When I tap a point on the map, the timeline panel should reliably show its rain history and forecasts. Today it ties up background threads just waiting for the two downloads, which can leave the panel stuck. If either download fails, the panel should report the failure.

Right now the panel wraps each NetworkManager call in a kovenant `task { … .get() }`. `getRainfallData` and `getForecastInfo` already return promises, so each wrapper uses a worker thread only to block on another promise. If the dispatcher has few threads, or the download resolves on that same dispatcher, this can probably stall, and it is needless work even when it doesn't. I'll use the two promises directly, join them with `and` as before, and drop the now-unused `task` import.

`promiseCombination` is declared as a promise of a `Tuple2`. I need to check that the NetworkManager promises give the same value types and an `Exception` error type, because `task` used to supply those. The combined promise should still fail when either download fails, so the existing `failUi` path still applies. A test should tap a covered point and check that the rain chart values and the forecast columns appear. It should also check that a tap beyond the tiles leaves no marker at that point.